The cart presenter's delete and quantity-update requests pass callbacks typed with the raw `MallResult`, so the payload type is never stated. These callbacks should declare their result type explicitly, matching the repository calls, so the code stays type-checked and consistent with other presenters.

Today `deleteCart` and `updateCount` hand `MallRepository` a `DataSource.Callback<MallResult>` with no type argument. `onDataLoaded` only passes the result to `handleSuccess`, and the body is probably never read. The raw type hides what payload is expected. That likely conflicts with repository methods that are moving to a parameterized `MallResult`, and probably with the new cache entries that rebuild results from a `Type`. I use `MallResult<Object>` rather than a concrete model because nothing here reads the payload, and a specific class would claim a shape the server doesn't promise.

The `onDataLoaded(MallResult data)` overrides keep their raw parameter. That still overrides, because its erasure matches, so I leave the bodies alone. The other presenters and the API interfaces need the same `Object` argument on their `MallResult` and `TopResult` callbacks. A compile of the whole module, with no new unchecked mismatch on these calls, is the main thing to confirm.